The interactors don't agree on how to read API results. Some match against `app.network.auth.Status`, others against `ApiState.Status` or `ApiResult.Status`, and each calls the resource-string helper its own way. UpdatePassengerExecution should follow one shared result-status convention and one string-lookup convention, like its siblings, so the network layer can change in one place.

Right now UpdatePassengerExecution switches on `result.status` using the fully qualified `app.network.auth.Status.SUCCESS` and `ERROR`. On SUCCESS it emits `DataState.Data(result.data?.data)` and on ERROR it emits `DataState.Message(result.message)`. When an exception has no message, it falls back to `app.utils.ResourceUtils.getAppString(deps.application, R.string.error_message)`. The other interactors are moving to a common status enum and to an extension form of `getAppString` on the application. If this one stays on the old enum, it probably breaks once the result wrapper's status type changes, and the `when` would stop matching.

I'll change the two branches to `ResultStatus.SUCCESS` and `ResultStatus.ERROR`. The fallback becomes `deps.application.getAppString(R.string.error_message)`, with the same string resource. Behaviour is meant to stay the same. The `when` has to stay exhaustive over the new enum, which is worth checking if it has more than two values. The `finally` still emits `Loading(false)` on every path. A test should pin three things: a successful result with null inner data emits `Data(null)`, an error result emits its message, and an exception with a null message emits the `error_message` string.